The view binding class for the crash screen layout does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and annotates everything with `annotation.NonNull` and `annotation.Nullable`. None of these resolve to the AndroidX view binding and annotation libraries the project uses. The class should compile against those libraries and keep its public shape: the same fields, constructor, `getRoot`, `inflate` and `bind`. It should also match the other binding classes being brought back to the standard AndroidX types, so the crash screen can be inflated and bound again.

The class holds typed references to the views of R.layout.crash_activity. The root is a DrawerLayout, and `drawerLayout` is documented as the same object as `rootView`. It also holds three AppCompatImageViews, two LinearLayouts and three AppCompatTextViews. `getRoot` returns the DrawerLayout and carries @Override, so it is meant to satisfy the ViewBinding interface. `inflate` inflates with attach set to false and attaches afterwards only when asked. `bind` walks the child ids inside a labelled `missingId` block and leaves the block when a view is missing. All of that logic is fine. What is broken is the set of names it refers to.

The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, with no `androidx.` prefix. Every annotation is written as `annotation.NonNull` or `annotation.Nullable`, a qualified form that is also missing the `androidx.` prefix and has no import behind it. These packages probably do not exist on the classpath, so the interface, the helper `bind` relies on and every annotation fail to resolve. The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and then use the short names throughout.

One option the code itself suggests is to keep the inline qualification and just prefix it, writing `@androidx.annotation.NonNull` everywhere. That would compile, but it is noisy on a class with ten constructor parameters. It would also diverge from the sibling bindings. SelectItemBinding, UiDialogBinding and ItemParseImageBinding are all moving to imported `NonNull`/`Nullable` and `implements ViewBinding`. Their type and annotation names were just as unclear, such as `p4.b_2` and `x.p0_2`. I want every binding to read the same way, so I go with imports and short names.

Those siblings also drop an `e()` override and call `ViewBindings.findChildViewById` in `bind`. This class has no such extra method to remove, and its `getRoot` already carries @Override with the DrawerLayout return type. So once ViewBinding resolves, the interface contract should line up without further edits. I still need to check the body of `bind` beyond its opening. Any lookups there must go through `ViewBindings.findChildViewById` and not some other helper, so that the new import actually covers them. I also need to confirm that the layout and id references still match the generated R class. The other bindings and the files not yet covered probably need the same treatment. I should also confirm the AndroidX annotation and view binding dependencies are declared in the module's build.

Nothing behavioural should move. The field order, the constructor signature, the null default for `parent` in the one-argument `inflate`, the attach-after-inflate behaviour and the early exit in `bind` all stay as they are. `parent` keeps its Nullable marking even though attaching requires it to be non-null. That is a contract the callers already rely on, and I am not changing it here.

A test should first pin down that the class compiles and is assignable to ViewBinding. Beyond that, inflating the crash layout should yield a binding whose `getRoot` and `drawerLayout` are the same DrawerLayout instance, with every child field non-null. `inflate` with attach set to true should add the root to the supplied parent. Calling `bind` on a view tree missing one of the required children should fail and name that child's resource, not return a partially filled binding.